Players collect duplicate quest books. Each respawn, with the respawn setting on, hands out a fresh Quest Info, Quest Log and Quest List book even when the player already has them. A first-time player, who passes through both join-time checks, gets two of each. Inventories fill with copies that serve no purpose.

Each place that gives books should top the player up instead. It should give only the books the player does not already hold, so the player ends with one of each however often they join or respawn.

Right now bookRespawnOnRespawn, when "books.global.respawn.onRespawn" is true, builds a QuestInfoBook, QuestLogBook and QuestListBook and calls giveBook on all three without checking anything. The comment there even says each respawn adds new copies. A second join-time path further down does the same in reverse order. The doc comment on bookRespawnOnLogin says both join checks run on every join, each under its own setting. So a first-time player goes through both and collects each book twice. Whenever the inventory survives a death, for example with items kept on death, every respawn piles up another set.

I want to guard each giveBook call separately with a presence check on that book, rather than one check for "has any quest book". That way a player who lost only the log book gets just the log book back. Each book class needs to answer whether the player holds it. I mean to use an isPresent(player) method on each of them. I still need to confirm it exists in those classes, or add it, and decide how it recognises a book, probably by title or item metadata rather than the bare item id 387, since all three share that id. Whether it checks only the main inventory or also armour and cursor slots also needs a look. I keep the reverse giving order in the second path, since order doesn't affect the outcome.

A test should check several things. Respawning twice with the setting on leaves one copy of each book. A first join with both settings on also yields exactly one of each. A player missing a single book gets only that one.